Payment request states are compared against bare integers (0, 1, 2, 3, -2) in several places, including the group message read task. Nobody can tell which number means accepted, refused, delayed or failed, and a wrong literal fails silently. The goal is readable, consistent state checks everywhere, with no change in behaviour.

In GroupMessageReadTask, a payment request message is counted as processed and skipped when getPaymentRequestState() equals 1 or 2. From how other files treat these codes, 1 means accepted and 2 means refused, so these are the terminal states. MessageReadTask, UpdateMessages, GcmBroadcastReceiver and GroupChatChildLayout repeat the same literals, along with 0 for sent, 3 for delayed and -2 for error. I want one shared set of named constants, PaymentRequestState, in the utils package, and every call site switched over together so no file still uses a raw number.

The constants must keep exactly the current values, because the states are stored through DBHelper and also come in from the server. I'll make them plain int constants rather than an enum, so the getters, setters and database columns can stay ints untouched. The condition in this task keeps its shape and only the names change. A test should confirm that a group payment request in state 1 or 2 still bumps processedCount and is skipped, while other states such as 0 and 3 are not.